When a download starts before the player view is ready, the code that waits for the view to attach can spin forever. It keeps polling even after the view is assigned, and it also keeps running after the player page is destroyed. The wait should pick up a view that shows up later, and it should stop once the page is gone, so no thread is left running behind it.

The wait loop sleeps 40 ms at a time until `videoView` is non-null and `isAttachedToWindow()`. The `videoView` it tests is a local copy, read before the loop and never read again. If that copy is null at the start, the loop can never end, even after the field is set. If it holds a view that never attaches, for example because the user leaves the page, the loop also spins for good. This probably runs off the main thread, since it calls `Thread.sleep`, so nothing else stops it, and it keeps the component alive. The fix is to read `DownloadComponent.this.videoView` again after each sleep. I also add a private `volatile boolean destroyed`, set it in `onDestroy`, and check it at the top of every pass so the loop simply returns. It needs `volatile` because the write happens on the lifecycle thread and the loop runs on another.

I prefer a flag to interrupting the thread, because the loop swallows `InterruptedException` and I have no handle on that thread here. Returning early also skips the `videoView.post` that follows, which is what I want on a dead page. After a destroy, the flag is never cleared in this code, so a reused instance would not wait again. I should confirm that instances are not reused after `onDestroy`. Tests should cover two cases. First, a view assigned after the wait starts is picked up and the post runs. Second, calling `onDestroy` during the wait ends the loop without posting.